When a player picks up cobblestone and it goes straight into their cobble pouch, the pickup event is cancelled but the item entity stays on the ground. The player can pick up the same stack again and again and inflate the pouch count. The dropped item should disappear once it has been absorbed.

In PickupListener, when the pouch absorbs the stack, the code calls pouchManager.addCobblestone, writes the new amount to the container under cobbleKey, and cancels the event. Cancelling stops the item from entering the inventory. It does not remove the Item entity from the world, so the stack stays on the ground and can be collected again, with the pouch counting it each time. The fix is to call evt.getItem().remove() right after cancelling. I'm not letting the pickup go through uncancelled, because then the cobblestone would also land in the inventory and be counted twice. The branch where the pouch is full probably needs a look too, since there the item should stay on the ground.

The existing test already pins the bug. It fetches the leftover entity and checks where it sits, which assumes the stack is still there. After the fix, the test after "Steve pickup 20" should assert that the world's entities are just the player "Steve". That also makes the Item import unused.